Pushes over the long connection that should update what users see are going nowhere. A new-fans count, news that a followed user has posted, and new timeline messages arrive on the socket, but the shared unread-fans count, the timeline tab's notice count and the follow tab's red point never change. There is a second problem: the start path runs twice, once at init and once when the user is ready, so any pushed message can be handled twice, showing two dialogs or raising a count twice. Each push should reach its screen's state exactly once.

Today ConnectionComponent's registerHandlers subscribes a fixed set of handlers, such as OnlineNotifyHandler and the level and intimacy ones. None of them listens for the fans count or the two timeline message types, so those pushes are dropped. In the start path, after UaManager.start and adding ConnectionCenter as an observer, registerHandlers and registerPushHandlers run again with nothing cleared first. Start runs at init and again when the user is ready. The connection is kept between the two runs, so every handler ends up subscribed twice and each message runs twice.

The fix has two parts. First, call clearSubscriptions before registering in the start path. Then add three subscriptions. The fans count is app-wide, and SocialActions already exposes getNewFansCount, so that handler sets the LiveData to the pushed count. It sets the value rather than adding to it. The timeline news belong to the home screen, whose tabs already read HomeViewModel. I could add another global LiveData for them, but that would be a second source of truth beside the one the tabs show. So I look up the home activity through AppStateComponent.homeActivity, a weak reference, and get its HomeViewModel through ViewModelProvider. That returns the same instance the screen uses. A followed post sets postFollow, and a new message increments postUnreadNum. Both set postUnreadChange to true so the tabs refresh.

Edge cases: before the home screen exists, or after it is collected, the lookup returns null and timeline news are silently dropped. That is acceptable because the screen probably fetches its counts when it starts. The LiveData writes use setValue, so they need the main thread. Handler callbacks probably arrive there, but I should confirm that. SocialActions sits in social.api, and its requests now go through ApiRequestSender. CleanLikedUnreadParam sits beside CardLikedParam in the http package, so imports need a look wherever SocialActions is used.

The test has to isolate shared state. In setUp I also reset lastResumedActivity, the homeActivity reference and the new-fans count. Otherwise a HomeActivity or a count left over from an earlier test could make a later one pass or fail for the wrong reason.

The new test logs in, creates the components, builds a real HomeActivity, readies the components and waits for the socket login. It then pushes one fans-count message with count 3, using the type string spelled "realtion.newfans", one "new.follow.post" and two "post.newmsg". It idles until the fans count is 3, postFollow is true and postUnreadNum is at least 2. Then it asserts postUnreadNum is exactly 2 and postUnreadChange is true. The exact 2 is the important part. With double registration it would reach 4, so this one assertion pins both the routing and the once-per-message guarantee.